Our Glide request manager subclass, along with its image request builder and request options, is written against short, unclear names (n_2, l_2, i, j, k, n, q and fields a and b) instead of Glide's public API. Nobody can tell which Glide methods it overrides, and it cannot be built against the real Glide library. Rewrite it in Glide's published types and method names while keeping its behaviour. Every builder it hands out must still be our image request builder, and every stored options object must still be our options subclass. Chained calls and the casts that depend on them must keep working.

Today the manager's constructor takes types named c_2, g_2 and n_2 plus a Context. It overrides five methods. i(Class) always returns a new GlideImageRequestBuilder built from this.a and this.b. j and k cast results to that builder, and k goes through this.i(Drawable.class). n(String) casts super.n. q(options) passes options through unchanged if they are already GlideRequestOptions; otherwise it first copies them into a fresh GlideRequestOptions through applyOptions. loadFromString is a typed shortcut over super.n.

These map onto RequestManager's own API: i is as, j is asBitmap, k is asDrawable, n is load(String) and q is setRequestOptions. The fields a and b are glide and context, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. I could simply add readable wrapper methods beside the odd ones, but that would not fix the build against the real library, and the @Override annotations would still point at names Glide does not have. So I am renaming in place and keeping each body's shape. asDrawable still calls this.as rather than super.asDrawable, because the cast in asDrawable relies on as always producing our builder. loadFromString and load still call super.load, and the cast holds only because the parent reaches our as.

The casts are the fragile part. asBitmap casts super.asBitmap(), which probably chains an apply on the builder, so the builder's apply override has to keep returning our subclass. The options path has the same dependency: applyOptions must still return a GlideRequestOptions now that it goes through apply. That is why the builder and options classes need the same renaming at the same time. I also need to check that glide and context are accessible from a subclass, and that whatever constructs this manager passes the new parameter types. The app module registration probably needs matching work so Glide actually uses our manager.

Tests should check four things:
- as returns a GlideImageRequestBuilder for any resource class.
- asDrawable, asBitmap, load and loadFromString return our builder without a ClassCastException.
- Passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions carrying the same settings.
- Passing a GlideRequestOptions stores it unchanged.